Two things about the reviews list need fixing. If a review is deleted elsewhere, for example by its author on another device, and someone then opens its editor here, the editor should show the server error from the failed load. It should not look as if there were simply nothing to edit. The back (up) arrow in the list's toolbar should also take the user back to the screen the list was opened from. Both should be covered by tests.

The editor loads the review from the server when it opens, and I suspect a failed load is not shown to the user. The fix for that is in the screens themselves. Here I want regression tests in ReviewsJobsTest that reproduce both cases through the real UI. For the missing review, the API stub needs a way to drop a review, so I'm adding removeReview next to setReviewContent. It takes the record found by db.need("reviews", id) out of db.all("reviews"), much as if the author had deleted it. The test opens the list and taps "Слишком медленно.", which I take to be review 2. It removes that review after the list is on screen but before tapping edit, so the list still shows it and only the editor's load fails. Then it waits for "Ошибка сервера" and asserts it is present. Removing the review any earlier would only check that the list leaves it out.

For the up arrow, the toolbar is not reached through a view id. I start from the view showing the R.string.reviews title and walk up through its parents to the first Toolbar. Its navigation control is the ImageButton child, so I click that. After leaving, the list's "Write" entry should be gone from the view tree. The test waits for that and then asserts it. It only holds if pressing up really closes the list, not if it just rebuilds the same screen.